The loading spinner in LoadingTip, and the replay list's loading image in MplayerPlaybillView, still get "Loading_new.png" through the old BitmapService. Both should come from the shared HTTP-layer bitmap cache, so every loading image goes through one bitmap source.

Right now LoadingTip builds its spinning ImageView from a BitmapDrawable. It gets the bitmap by calling BitmapService.getInstance(ctx).getBitmap("Loading_new.png") and sets the drawable as the view's background, with a rotate animation that repeats forever. MplayerPlaybillView asks BitmapService the same way for the replay list's loading image. What I want is for these callers to use BitmapCache in com.dalnorix.core.http. I'll swap the import and call BitmapCache.getInstance(ctx).getBitmapFromCache with the same asset name. I don't plan a wrapper or adapter around BitmapService. Both classes already expose a getInstance(context) singleton, so a direct call is simpler.

The main edge case is whether getBitmapFromCache returns null when "Loading_new.png" hasn't been loaded yet. If it does, the BitmapDrawable has no bitmap and the spinner is blank. I still need to check how BitmapCache resolves asset names. Other places that use BitmapService probably need the same look. A test should check that LoadingTip's background drawable holds a non-null bitmap after construction.